Code reaches the application class for its context and dependency graph in many different ways. It uses `api`, `getContext()`, `appContext()`, `Companion.getContext()`, `companion.getContext()` and a static `appComponent`. The application object is changing, and these scattered accessors need to move to its single consistent form. Otherwise callers in both Kotlin and Java fail to compile or drift further apart.

This fragment reads localized strings through `OrderApp.api.getString(...)`. It does this for the location-disabled message set via `setTextState` and for the pickup title in `updateStoreHeader`. It also injects itself through `OrderApp.appComponent.orderComponent()`. Other callers use `getContext()`, `appContext()` and companion getters for the same thing. I want them all on one shape: `OrderApp.context` for strings and `OrderApp.instance.appComponent` for injection. Java classes such as `CustomisableViewModel` and `MenuStatusViewHolder` will write `OrderApp.context` directly. So the field probably needs to be exposed as a static field, not only as a companion property. I still need to confirm that in the `OrderApp` declaration. `MenuFragment` appears to keep `appContext` as a property, so that name may survive alongside `context`.

`MenuStatusViewHolder` compares model data against localized labels, so behaviour depends on `context` resolving to the same application context as before. The strings themselves stay untouched. Injection order must hold too. `instance` has to be set before `onCreateView` calls `inject(this)`, or `viewModelFactory` stays null. The best test is a build of every module, plus a check that the pickup header text and the location-disabled message still render.